When someone edits a message that has already reached us through sync, the notification treats the edit as a new message. It shows the fallback text with the leading "* " and gives it its own notification entry, so the original line remains next to it. The notification should instead replace the edited message and show only the new text, the way the room does after an edit.

Today resolveEvent builds the TimelineEvent from the raw synced event and keys the PushData by its own eventId. For an invite, which has no id, it falls back to roomId plus stateKey. An m.replace edit therefore has its own id and its fallback body "* hello there", and it probably lands in the notification as another message. I already read m.relates_to from the clear content, so I can pick out edits with little extra work. When rel_type is "m.replace", I take the related event_id as the key. That way the edit probably overwrites the earlier entry for that message, though I still need to check how the notification layer merges entries by eventId. I don't want to strip the "* " prefix from the body. Instead I render a copy of the event whose content is m.new_content and whose type is getClearType(), so encrypted edits are also told by their decrypted type. Both the key and the replacement only apply when the relation really is a replace. If m.new_content is missing, I fall back to the original event and rendering stays as it is now. The test should sync a message, then sync an edit of it, and assert that the room's MessagingStyle holds just "hello there".